In the Base642 encoder, the handling of the trailing one or two leftover input bytes reads each byte from data with an explicit (byte) cast. The array elements are probably already bytes, so the cast adds nothing, clutters the code and may draw redundant-cast warnings. Remove the noise without changing the encoded output.

In the padding switch, both the pad=2 branch (one leftover byte) and the pad=1 branch (two leftover bytes) read data[pos], and data[pos + 1] in the second, through an explicit (byte) cast into locals b0 and b1. Assigning straight to a byte local would not compile if data were an int or char array, so data is probably a byte array, and the cast converts nothing. I drop the cast only on these array reads. The casts on the computed expressions such as b0 & 3, b1 & 0xf and the shift-and-xor lines must stay. Those expressions are promoted to int, so without the cast they would not narrow back to byte.

Behaviour should not change. A test should encode inputs whose length leaves a remainder of 1 and of 2 modulo 3, including bytes with the high bit set such as 0xFF and 0x80. That covers the sign branch in the shift logic. The output should match the current output exactly.